The suspend bridge in the installer UI still works with the old download-progress type, the old Compose interaction imports and the old settings field layout. The download list now holds app.download.DownloadItem entries, which carry their package name as pkg, and the settings repository has renamed several of its preference keys. The bridge should filter download entries for the app page and the package view model as before, and it should build Settings from the current keys with the same defaults. Otherwise the app page, the package screen and the settings stream stop working.

Tags 0 and 1 of the bridge take a list of download entries. Each emits the first entry whose package name equals the model's, and emits null when the list is empty or nothing matches. Tag 0 keys on an AppModel and tag 1 on a PackageViewModel. The settings branch reads each preference with prefs.c. An unknown or missing theme name becomes Theme.SYSTEM, and each boolean falls back to a fixed default. Two things are now broken: the entry type exposes pkg instead of packageName, and the repository keys are now welcomedKey, mobileDataKey and statsKey.

I import the new types under their old local names (DownloadProgress, Interaction, PressInteraction). That way the casts and the tag 2 interaction handling keep their wording, and the real edits stay small: the two filter lambdas switch to item.pkg. The interaction types resolve to r.h_2 and r.m_2, whose naming is unclear. I still need to check that tag 2's handling matches what they expose. The filtering behaviour stays the same: first match wins, later duplicates are ignored, and a miss still emits null rather than skipping.

The Settings call now passes arguments by position, in this order: theme, delete-after-install (default true), welcomed (default true), mobile data (default false), stats (default true). Four of these are Booleans next to each other, so a wrong order compiles and quietly swaps values. I need to check this order against the Settings constructor.

Probably PackageViewModel's new details flow, which builds PackageFlowProducer with tag 1, depends on this filtering. runDownloadItem already uses item.pkg.

Tests should cover:
- an empty list and a list with no match, which emit null
- duplicate entries, where the first one wins
- missing preferences, which give the stated defaults
- an unknown theme string, which gives SYSTEM
- each key, setting it alone and checking it lands in the intended field